The privacy settings callback uses an unclear single-letter method, `a`, to report whether a change was accepted. The call sites should use the readable `invoke` name, so the accepted and rejected paths are easy to follow and match the rest of the code that is being renamed.

In PrivacyFragment the poster reports the outcome through three callbacks. The error callback reports true when `poster.parseCode(message)` equals `poster.getDefaultMode()` and then reloads the main user after 250 ms; otherwise it reports false. The failure callback and the message callback always report false. Every one of these calls goes through `callback.a(...)`, and the name tells a reader nothing. I am switching all four to `invoke`. That is the standard name for a Kotlin function-style call, and it fits the companion rename of `getSpacing` to `spaces` in ReaderProSiteFragment.

This has to be a plain rename. The true/false values and the delayed call to `AccountManager.INSTANCE.getMainActivityUser()` stay exactly as they are. I still need to confirm that the callback's type exposes `invoke` and that no other caller still relies on `a`. A test should check three things: true for the default-mode code, false for any other code, and false from both the failure path and the message path.